The camera shadow in MainActivityTest keeps static state that survives from one test to the next. Each test class now resets only the parts it happens to remember. FullScreenViewActivityTest clears the captured callbacks but leaves the forced-failure camera id set, so a test can inherit a failing camera from an earlier test. Tests that use the shadow should start from one known clean state.

The Shutter shadow holds two static fields. `taken` collects the PictureCallbacks it receives, and `failing` names a camera id whose `open` should fail, with -1 meaning none. MainActivityTest's `launch` setup clears both by hand. FullScreenViewActivityTest's `shoot` setup clears only `taken`. If a MainActivityTest case sets `failing` and then a FullScreenViewActivityTest case runs in the same JVM, `open` may throw for that id, and the result depends on test order. The cause is that knowledge of the shadow's state is copied into each caller.

I'm adding a static `reset()` on Shutter that restores both fields, and both setups will call it. Then whoever adds a new static field to the shadow has one place to update. I'm leaving `Scanner`'s reset alone, since it's a separate concern. A useful check is a test that sets `failing` and then confirms that a later FullScreenViewActivityTest setup can still launch and shoot.